Across the app, API-level checks compare Build.VERSION.SDK_INT against bare integers such as 16, 26, 11 and 24. This is hard to read and easy to get wrong, and a reader has to remember which release each number means. The checks should use the named Android version codes instead. Behaviour on every device must stay exactly the same.

In this adapter's binding code, the three status branches (pending, approved and rejected) each choose between setBackgroundDrawable and setBackground. The test is SDK_INT < 16, and the branch sets the stork_blue, stork_green or stork_gray drawable on rl_status. The comment already explains that setBackground needs API 16. The number 16 is correct, but it is a magic number. Lint and readers both handle Build.VERSION_CODES.JELLY_BEAN better, because the constant names the release the API arrived in. The same pattern recurs across the project: the orientation locks at 26 (O), the FLAG_SECURE and clipboard checks at 11 (HONEYCOMB), and the FileProvider install path at 24 (N). So this is a sweep, not a one-file fix.

I considered rewriting these branches to use ViewCompat or ContextCompat, which would remove the version fork entirely. That would change code paths and go beyond a readability cleanup. I will keep each comparison's direction and operand value exactly as it is, < stays < and >= stays >=, and only swap in the constant, which has the identical value at compile time. The one thing to watch is copying the right constant for each number, since JELLY_BEAN is 16 and O is 26. Behaviour is unchanged, so I don't need a new test. A build plus a grep for any remaining SDK_INT compared against a literal should confirm the sweep is complete.